Our adapters, fragments and activities look up layouts, view IDs and colors through the custom AppResources holder, with inconsistent naming (layout vs LayoutId, id vs IdRes). We want them to use the module's standard generated R class, so lookups are uniform and easier to maintain.

KeyBoardAdapter inflates adapter_key_board through AppResources.layout, and finds vod_search_key through AppResources.id. Other classes in the module use different nested names for the same kinds of resource, such as AppResources.LayoutId, AppResources.IdRes and AppResources.ColorId. This indirection adds nothing over the R class that the Android build generates for com.vallalor.common. It also forces every caller to remember which variant a given class uses. I'm switching the import to com.vallalor.common.R and pointing each reference at R.layout, R.id or R.color under the same resource name, so inflation and findViewById behave as before.

This is mechanical, but it spans many files: the menu value adapter, the search result adapter, ChannelFragment, LoginBaseActivity and probably others. Each one needs the same import swap. Each resource name must exist in R under the matching type, or compilation fails. Whether AppResources can then be deleted still needs a check for any remaining users. The build itself is the main test, and a quick smoke test that these screens still inflate and find their views is worthwhile.